In the full activity list screen, rows sometimes show stale content while scrolling. An activity's "in progress" state label and its divider line can stay hidden after the row is reused, and participant avatars from an earlier activity can show up on one that has no participants. Separately, when the list response cannot be parsed, the screen fails silently. Each row should reflect only its own activity, and parse failures should go through the normal error path.

The adapter's bind code reuses row views. Inside the switch on getState_id(), the "2" and "3" cases hide views, and per the comment "3" also hides the state text. But nothing makes tv_huodong_jinxing_state or view_huodong_jinxing_line visible again before the switch, so a recycled row from a finished activity keeps them hidden when it is bound to a running one. I'll set both to VISIBLE just before the switch and let the existing cases hide them again. That is simpler than adding explicit visibility to every case. The avatar block is the same kind of bug. The branches that handle participant lists set rl_one through rl_five visible, but the final fallthrough has no else. When the participant condition fails, rows keep old avatars. An else that sets all five containers to GONE fixes it. I should probably still check that the other count branches hide the unused slots.

In the response listener, the JSONException catch is empty, so malformed data leaves the user with nothing. I'll route it through onErrorResponse(new VolleyError(e)) so it follows the same error handling as a network failure. A test should bind a state-"3" item, then a state-"1" item, to the same holder and assert the label and line are visible. It should also bind an item with participants, then one with none, and assert all five avatar containers are GONE.